The market chart screen crashes in two cases. One is when it is opened without a contract, for example from a reserve order whose product the server no longer returns. The other is when an FX product has no minute bars yet before its session's first bar. In both cases the screen should stay open: an empty chart in the first, and loading that ends cleanly in the second.

Right now the setup code calls showLatestPrice() again after mKView.init(this), and the comment there says it assumes mGroupBean is non-null. onResume also calls mGroupBean.isFromFx() to decide whether to start FX price polling. A reserve order can pass a null bean, so both calls dereference null and the activity dies. I'll guard both: skip the second showLatestPrice when there's no bean, and only start polling when the bean exists and is FX. I'm not rejecting the null bean and finishing, because the wanted behaviour is an empty chart, not a closed screen. The other places that use mGroupBean probably need a look too.

For the minute line, the one-minute success path calls formatMin1List(list) before generateEntries. That padding step probably assumes at least one bar. With an empty list there is nothing to pad, so I'll skip it and still call callBack.onSuccess, so the loading view goes away. Tests should check that an FX product with no minute bars hides rl_loading without finishing, and that starting the activity with a null "bean" extra leaves it open.